The redstone and lapis lazuli pickaxes pass their attack-damage argument to the PickaxeItem constructor as `(int) 1f`, which only hides a plain 1. The item group icon has a similar `(int) (1)`. These casts confuse readers and need a comment to explain them. Each should be a plain integer literal.

In RedstonePickaxeItem, `initElements` builds a PickaxeItem with an anonymous IItemTier. The second constructor argument is `(int) 1f`, and a comment sits above it explaining that the cast just gives 1 because that parameter is an int. The cast rounds a float literal to an int, which suggests a fractional value might matter when it never does. Writing `1` gives the same value, so the pickaxe's damage bonus stays the same. It also makes the explanatory half of the comment unnecessary. I'll keep the other half, the note that only pickaxes return 3 from `func_200925_d` and the other tools return 0. That part still says something the code doesn't make obvious.

The same pattern shows up in LapislazuliPickaxeItem, where the comment only explains the cast and can go entirely. It also appears in the item group icon, `new ItemStack(RedstoneSwordItem.block, (int) (1))`, which becomes `1`. Other tool classes probably have similar casts, and I'll check for those. Nothing changes at runtime, so a test would only need to confirm that each pickaxe's attack damage and the tab icon count are the same as before.